In the product exit dialog, the struck-through original price renders with jagged edges because applying the strike-through wipes out the text paint's other flags, anti-aliasing among them. The original price should keep its strike-through while staying anti-aliased and looking like the rest of the dialog's text.

Right now ProductExitDialog calls setFlags on the paint of originalPriceView with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint had before is dropped. That probably includes anti-aliasing and maybe subpixel or dither flags, and the old comment already admits this. The result is a price that is crossed out but no longer drawn like the other text.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps every existing flag and adds one. Other routes are possible, like setPaintFlags on the TextView or listing the flags by hand. Listing them would quietly drift from whatever the theme or TextView sets, so combining with the existing value is the sturdier choice. The call is idempotent if it ever runs twice. A test should check that after the view is bound, the paint has the strike-through bit and still keeps the anti-alias bit it started with.